When a roster player is linked to a Facebook friend, saving only updates him locally. His old id remains in the owner's games online, so those games no longer match the linked player. Linking should update the owner's online games before the player is saved and the app returns home.

Today the save handler in PlayersDetailFragment copies the form into currentPlayer (role, phone and so on) and then calls salvaDatiGiocatore. That call reports its own errors and does not throw, so the confirmation and navigation always follow. In LINK mode with an existing player (idPlayerSel set and not "0"), the player's id is changing to the friend's Facebook id. Nothing rewrites the references in the owner's online games.

I'll branch in LINK mode once the fields are copied. The branch shows the wait panel and starts SavePlayerConnectionAsyncTask with the old id, the new Facebook id and the current user's Facebook id. It stores the task in getBaseActivity().task and returns early. Saving first would be wrong because if the online rewrite failed, the local id would already be changed. So the task saves and goes home only after the rewrite. That task class still needs writing, including its error path. It should call mostraAttesa in onPreExecute rather than doInBackground, as the list tasks now do. A null idPlayerSel or "0" (a new player) keeps the plain local save. A test should check that an existing player in LINK mode goes through the task and a new one does not.